The plan and billing detail screen no longer builds against the current shared design-system components and core models. The toolbar, upsell card, button, row components, billing period values and character-sequence holder have all moved to new signatures. The screen, and its preview, need to move to those APIs so the module compiles again. What users see and do must not change: back navigation, the upsell card with its optional dismiss, the "I'm moving" button, and the plan, price (or paused) and payment-method rows.

Right now the screen uses the older component contracts. The toolbar gets `showBackButton` and `leftButtonAction`. The upsell card gets `title`, `chipText`, `linkText`, `onCardButtonClicked` and `onCheckBoxChange`. The secondary button takes `action`. Each `RowComponent` puts its `RowAction` in `rowAction` and passes the value as `description`, and the price row also sets `topBorder = false`. The preview builds its data with `BillingPeriod.MONTH` and a plain `CharSequenceHolder(...)` constructor. None of these match the current library, so this is a rename-and-adapt job, not a behaviour change.

The mapping is mostly one-to-one. The toolbar becomes `hasNavigationIcon` plus `onNavigationIconClick`, and the button's `action` becomes `onClick`. Rows take `rightDetail`, and `RowAction` takes `text`. The upsell card is the part that needs care. It now wants `bodyText`, `pillText`, `actionText`, `onCardClicked` and `onClose`. `bodyText` and `actionText` look non-nullable, while `upsell.title` and `upsell.linkText` are probably nullable, so I'll pass them through `orEmpty()`. `chipText` goes straight into `pillText`, which suggests that one stays nullable. The other upsell call sites are being moved the same way, so the three screens stay consistent. I keep the rule that `onClose` is only given when `redisplayDays > 0` and is null otherwise, so cards that can't be dismissed still show no close control.

Two spots need a closer look. First, `topBorder` no longer exists on `RowComponent`, so I have to drop it from the price row. I still need to check in the preview how borders render now, because the old code turned that border off on purpose. Second, when an upsell has a null title, the card will now get an empty body string. I should look at whether the card layout holds up with that.

In the preview, `BillingPeriod` entries are now cased `Month`, and `CharSequenceHolder` is built through its `Value` variant. The state type also seems to need `isLoading` now, so the preview passes `false` to show the loaded layout. Other callers of these components, such as the dashboard upsell, the cameras dashboard and the lock sync screen, are being migrated alongside this. Any remaining uses of the old names elsewhere still need a search.

A test should pin down that the behaviour stays the same. It should check that the back icon calls `onBackPressed` and that the "I'm moving" button calls `onMovingClicked`. It should check that the plan and payment rows show their text and fire their click handlers. The price row should show only the paused label when `planPaused` is true. Finally, the upsell card's close control should appear only when `redisplayDays` is positive, and tapping the card should call `onUpsellClicked`.